Analytics calls across the app build their event parameters with a project-specific EventParam key/value wrapper. The tracking entry points (trackAllApp, trackFlowApp) are expected to take standard key/value pairs instead. The switch handlers in the auto-clean and settings screens still pass EventParam for the auto-clean schedule toggle, the auto-clean off switch and the auto-open-app setting. Convert these call sites so they match the rest of the codebase. The events must keep exactly the same names, keys and values, so dashboards see no difference.

This listener serves several switches, and the type value picks the handler. Three of its branches send analytics. The time auto-clean toggle builds one "action_name" parameter whose value ends in the switch state, so it reads _true or _false, and passes it to trackFlowApp. The auto-clean off path calls trackAllApp with "action_type", "action_name" and "auto_clean_status" set to "switch_off". The settings auto-open-app toggle sends "remind_type", "action_type" and "action_name". The "action_type" value is "turn_one" when the switch is on and "turn_off" when it is off. All of these build EventParam objects. The same conversion is under way in the dialog listeners and the reminder activities, which now pass Kotlin Pair. The tracking signatures probably expect Pair now, so these calls have to move as well.

I am replacing each EventParam with a kotlin.Pair built from the same two strings and importing kotlin.Pair. I could keep EventParam as an adapter, but that leaves two parameter types for one API. The sibling files are dropping their EventParam imports, so following them is the consistent choice. The raw Pair type works from Java with the varargs, matching the Java dialog listener.

I am not correcting the misspelling in "swicth" or the value "turn_one", because changing logged strings would break existing reports. I need to check whether any other caller or import of EventParam remains before the class can go, and whether trackFlowApp accepts a single Pair. A test should capture the parameters passed to the tracker for each switch in both states. It should assert that the keys and values match what was sent before, including the _true/_false suffix and the switch_off status.